When the resolution check finds neither 2160 nor 1080 lines, the channel filter and channel search fall back to splitting the name into tags their own way, unlike the stream-title tag logic. The SD/HD verdict can therefore disagree with the rest of the app. Both should read tags identically.

Today `ChannelFilters` and `ChannelSearchViewModel` first ask `StreamTitleTags.detectResolution` for the resolution. When it returns neither 2160 nor 1080, they build tags with `ChannelNames.tokens`, which splits on runs of non-alphanumerics, and then `ChannelNames.normalizeTags`, which upper-cases them. They then look for "SD", "HD" or "720P". `StreamTitleTags` has its own text normalization and tag extraction, which probably treats some names differently. So the same channel can get one reading from the resolution detector and another from this fallback. Rather than patch the local tokenizer to mimic it, I'll send both call sites through `StreamTitleTags.normalizeText` and its tag extraction, so there is one definition of a tag.

The SD/HD/720P checks and their order stay the same. Once both callers move, `normalizeTags` has no users and goes away. `tokens` stays, but I still need to check whether anything else calls either of them. A test should feed the same names to the filter and the search path and assert the same `VideoQuality`, including names with bracketed or punctuated "SD" and "720p" tags.